The avatar test in MePersonalTest only checks that the server records a new avatar URL. It never checks that the app keeps that same URL in its locally stored user data after handling the server's reply. The test should fail if the app's stored avatar falls out of sync with the server.

Right now the test picks a photo through the MultiImageSelectorActivity result. It waits until the server user for PHONE has a non-empty avatarImgUrl, then goes on to check the object store path. Nothing confirms that the app's own saved user record picks up that URL. The app could drop or overwrite it after the reply arrives and the test would still pass. The server write and the local save are probably asynchronous and separate, so passing the first wait says nothing about the second.

I'll add a second polling step with runUntil. It builds a fresh UserData from the personal activity, calls loadUserData, and compares getUser().avatarImgUrl with the server's value. Reading freshly from storage each time, rather than through some in-memory object, pins down what actually persisted. Polling also allows for the reply being handled late. The existing checks after this stay as they are.